In the city list adapter, the code that picks a row's rounded background names the item before the current one `prepare`, which reads as a typo and hides what the variable means. It should read clearly as the previous item, with behaviour left exactly as it is.

In `BaseQuickCityListAdapter`, the branch that chooses the background for a name row looks at its neighbours. It reads `data[position - 1]` into a variable called `prepare` and `data[position + 1]` into `next`. It then checks whether each neighbour's `itemType` equals 3 to choose between `city_radius_white`, `city_top_radius_white` and `city_bottom_radius_white`. The name `prepare` does not describe "the element before", and set beside `next` it is confusing. `previous` is the obvious counterpart, so I rename it and touch nothing else.

This is a local rename inside one branch. No indexing, conditions or drawable choices change, and the variable is not used outside that block, so nothing else depends on it. A test is hardly needed. At most, an existing or simple check that rows with and without type-3 neighbours get the same drawables as before would confirm the behaviour is unchanged.